Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue. This happens in MyReportActivity's getDataFromServer and in many other screens. Each new queue brings its own worker threads and cache. Requests should share one app-wide queue, so repeated fetches don't keep piling up dispatcher resources.

Right now getDataFromServer in MyReportActivity calls Volley.newRequestQueue(this) every time it runs. It then adds a GsonRequest to that fresh queue. The same pattern shows up in the other activities and the buy-car fragment, and a couple of them even carry comments noting that a new queue is built on every call. Each newRequestQueue starts its own network and cache dispatchers, and nothing here ever stops them. So I expect they build up over the app's lifetime.

The application class, GlobalVariable, already serves as the shared home for API URLs and location data. It is the natural owner of a single queue, reached through getRequestQueue(). I prefer that over a per-activity field, because a field still creates one queue per screen. The getter should build the queue lazily with the application context, probably, so it doesn't hold on to an activity. Once the swap is done, the Volley toolbox import is unused in each file and goes away. A test should confirm that two calls return the same instance and that requests still reach their listeners.